The push-history callback is hard to read and review because its locals are named s, s1 through s6, historyinfo1, historyinfo2 and historycategory1. A reader has to trace each one back to learn that it holds the formatted time, the period key, the time of day, the raw message, or the device and action parts. The sibling history-load callback has the same problem. I want this code to use names that say what each value is, matching the periodStr/timeStr/devStr/actionStr labels its own log line already prints. Grouping, logging and list contents must not change.

Today the callback parses result as a JSONObject, reads the "messages" string into s, and builds a JSONArray from it. For each message it fills a history data object, formats its time into s1, and builds s2 from the first 13 characters of s1 plus the text_scene_hour string. s3 is characters 11 to 19 of s1, s4 is the message text, and s4 is split at the first "]" into s5 and s6. It then logs these values with the labels periodStr, timeStr, devStr and actionStr, stores them on a HistoryCategory, and looks through historyList for a group whose period equals s2. If none matches, it creates historyinfo1. Finally it adds the data item to dataList and logs every group and device name through historyinfo2 and historycategory1.

The problem is only naming. The log statement already says what each value means, but the variables do not, so every later use needs a mental lookup. The existing comments about the 13-character key, the text_scene_hour suffix and the "]" split are easier to check against names like formattedTime, periodStr and msg. Those comments stay as they are.

I am choosing plain renames over pulling the period-key and split logic into helpers, even though the sibling callback does the same work and invites a shared helper. A helper would touch two callbacks at once and risk small differences, such as the suffix resource: this one uses text_scene_hour and the sibling uses text_time_clock. Keeping the work to renames, and giving the sibling the same names, makes both files read alike and keeps the review to checking one-to-one substitution. The single structural change is folding s straight into the JSONArray constructor, because it was used only once. The same fold applies in the sibling, and AccountInfoActivity gets matching renames of its octet strings.

Java forbids a local from shadowing another local in an enclosing scope, so I need to confirm that none of the new names is already declared in this method. Those names are formattedTime, periodStr, timeStr, msg, devStr, actionStr, newInfo, info and category. The lookup loop keeps historyinfo, and the new group becomes newInfo, so they stay distinct. Evaluation order must also stay the same. The substring calls, the indexOf("]") arithmetic and msg.length() keep exactly the same arguments, so a message without "]" still gives an empty device part and the whole text as the action. Times shorter than the substring bounds behave as before, and so does adding to dataList only after grouping. I am deliberately not changing behaviour in this pass.

Nothing else should need to change. The fields written on HistoryCategory and HistoryInfo keep their names, the log tags "HistoryInfo" and "HistoryInfo --" are untouched, and the log message text is assembled from the same literals in the same order.

A test should pin down that the output is unchanged. For a "messages" array with "[Lamp]on", the category should have devName "[Lamp]" and action "on", and time should be characters 11 to 19 of the formatted time. Two messages whose formatted times share their first 13 characters should land in one group whose period ends with the text_scene_hour string, and a third message with a different prefix should open a new group. A message without "]" should give an empty devName and the full text as the action. dataList should grow by one per message processed. Running the same input before and after the rename and comparing historyList, dataList and the log output is the simplest check.